The drag handler in the puzzle's drag listener has explicit float casts on the pointer coordinates that add noise and make the swipe-distance arithmetic harder to read. I want these redundant conversions gone so the code reads cleanly, while drag detection, thresholds and direction mapping behave exactly as they do now.

In dragStart the listener records xInitial and yInitial from Gdx.input.getX() and getY(), scaled by factorX and factorY, with y flipped against StageScreen.SCR_HEIGHT. The drag handler then computes distanceX and distanceY the same way and compares their absolute values to minDistanceX and minDistanceY, skipping the move while isAnyPieceMoving is set. Each pointer read is wrapped in a (float) cast. The casts only matter if the multiplication would otherwise be integer arithmetic. getX and getY return int, so this hinges on factorX and factorY being float. I still need to confirm their declared types. If they are float, the int operand is promoted and the result is identical, so the casts do nothing.

I am removing only the casts and keeping the parentheses and the subtraction order, so sign conventions are unchanged: upward drags stay positive and map to row + 1. The risk is that a factor turns out to be int, or is later changed to one, which would truncate the scaled coordinate. A check or test should pin down that a known pointer delta still yields the same fractional distances and passes or fails the min-distance threshold the same way as before.